When I open Rename, Members, Manage permissions, Transfer ownership or Delete from the Manage workspace screen, the new screen is stacked on top of Manage workspace. Its background is not fully opaque, so the Manage workspace content shows through underneath it. Each of these screens should fully cover Manage workspace with its own opaque background, so users see only the screen they opened and not two overlapping layouts.

Manage workspace runs in an OnePanelActivityWithBackStack. Tapping iv_edit_name, rl_container_pending_members, tv_manage_permissions, tv_transfer_ownership or tv_delete_workspace adds a fragment on top of it in the support fragment manager. It probably adds rather than replaces, because the Manage workspace view stays attached under it. So if a new fragment's root view has no background, or one that is not opaque, the screen below stays visible. The likely fix is to give each of those fragments' root layouts an opaque background, perhaps the theme's window background colour. I will check each layout, since some may already set a translucent or null background. I prefer that over switching to replace transactions: a replace would change back-stack behaviour and would rebuild Manage workspace on return.

The fix itself is in resources, so the code I write here is a test in WorkSpacesTest. It adds and switches to a "Team" workspace, then opens Manage workspace through manageWorkSpace(). For each of the five actions it performs the click, idles, and takes the last fragment from getFragments() as the top fragment. It then checks that the root view's background is non-null and that getOpacity() returns PixelFormat.OPAQUE. That pins down the real defect, Manage workspace showing through, and a colour drawable that is fully opaque reports OPAQUE. One edge case: the loop never presses back, so later actions click views on Manage workspace while earlier screens are still stacked. That probably still works under Robolectric, but I should confirm that each click reaches its target.